The "action_from" value that tells the main screens where they were launched from is passed around as bare numbers. EntryActivity sends 11, the auto-login paths set 12, and both MainTabActivity and MainActivity compare against 11 and 12 directly. Nothing ties these values together, so a change on one side can silently break login routing on the other. The values should have shared, named meanings used by every sender and every check, with no change in behaviour, and the comments should describe them by meaning rather than by number.

In MainTabActivity, handlePrepareData shows the main fragment only when mActionFrom is 11 or 12 and a LoginEntity is stored under "userInfo" in the Session. In every other case it falls through to auto-login. The ssoLogin callback sets mActionFrom to 12 on success and calls handlePrepareData again. MainActivity follows the same pattern, and EntryActivity launches the MAIN intent with action_from set to 11. The numbers appear in several places with nothing linking them, and the comments repeat them, so the meaning of 11 ("came from the entry screen") and 12 ("re-entering after login") lives only in people's heads.

I'll refer to the values through the flag holder in com.smarthome.common.Constants, as Constants.flag.from_entry and Constants.flag.from_main. MainTabActivity already imports Constants, and EntryActivity needs the import added. I'm using that shared constants class instead of static fields local to MainTabActivity because EntryActivity and MainActivity both need the same values, and a shared common class keeps one definition. I still need to confirm that from_entry equals 11 and from_main equals 12. The value is carried through an Intent extra, and anything else still sending raw 11 or 12 has to keep matching.

Edge cases stay the same. A stored login entity is still required on both branches, and a successful login with no "userInfo" still loops back to auto-login. I'll update the comments to use the names. A test should launch with action_from set to from_entry while a LoginEntity is in the session and check that the main UI appears. It should also check that a successful ssoLogin re-enters with from_main. Other callers that put "action_from" probably need to be searched as well.